The crop screen's data binding exposes its views under single-letter names (a, b, c, d, e), so the activity code and the tests that touch it can't be read without checking the constructor to see which letter is which view. The fields should carry names that match the views they bind, so code and tests say what they mean.

ActivityImgOcrCropBinding assigns cropScanImgView, ivSure, ivTargetImg, rlContainer and titleBar to the fields a through e. ImgOcrCropActivity and the helpers in TextRecognitionTest reach them through those letters. In the tests, dragTopLeft reads the image matrix from c and sends touches to a, and confirm clicks b. Nothing in those names says which is the crop frame, the image or the confirm button. I'll rename each field after its constructor parameter, which is already the natural name, rather than add comments or local aliases at each use. Types and constructor order stay the same, so it's a pure rename with no behaviour change.

Every use has to move together, or the build breaks. In the activity that means getTitleBar, initView, onBackPressed and the crop-rect and clipping code. In the test it means dragTopLeft and confirm. Any other callers of this binding still need a look. No new test is required: the existing ones already drag the frame through the crop view and confirm through the sure button, and they should keep passing unchanged.